The gzip request-body code still calls okio and OkHttp through unclear short names such as kr.g, kr.j, b_3, n() and I(). That makes it hard to read and maintain. It should use the public okio and OkHttp API while keeping the same behaviour: gzip-compressed request bodies that report their real length.

Today CompressedRequestBody holds the already-compressed bytes in a kr.g field. It reports contentLength from the field b_3 and writes itself out with sink.I(buffer.n()). These names are unclear, but they line up with an okio Buffer, its size, a snapshot of its contents, and a write onto a BufferedSink. So I can type the field and constructor parameter as okio.Buffer, return buffer.size(), and have writeTo take a BufferedSink and call sink.write(buffer.snapshot()). Using snapshot() rather than reading the buffer out leaves the buffer's contents in place, so the body can probably be written more than once, for example on a retry. writeTo now declares IOException, as the public RequestBody signature does.

The same renaming has to land in GzipInterceptor and GzipRequestBody so that the types agree. The interceptor fills an okio.Buffer, and GzipRequestBody writes through Okio.buffer(new GzipSink(sink)). A test should pin down two things: contentLength equals the number of gzip bytes, and the bytes written decompress back to the original body.